The localized-string helper has two entry points: a plain lookup by key, called as Strings2.getString(key), and a formatted lookup, called as Strings2.format(key, args). The names don't match, and the plain lookup is verbose at the hundreds of call sites that build labels, buttons, tooltips and warnings. We want the plain lookup reachable under one short name, Strings2.get(key), that sits naturally beside format. Every caller should use it, including the item tooltip helper, the move tutor panel, the monster tiering view and the confirm dialog. No UI text or behaviour should change.

Today the item tooltip helper builds its addon buttons and tooltip lines by calling Strings2.getString with fixed keys such as 19953, 19955, 19956 and 19950 through 19957. It also passes item.nameId when it logs a missing addon config, and key 159 when it writes to App.output after applying a theme. Formatted text, like the linked-item line under key 19964, already goes through Strings2.format. So the same helper class is reached through two differently named entry points. The other UI classes follow the same pattern. MoveTutorPanel picks its title with a ternary key. MonsterTieringStats mixes format and getString in one expression. ConfirmWidget2 looks up an item's nameId and MessageKeys.CONFIRM.

The need is naming, not behaviour. A short get reads as the obvious partner of format. It also shortens the many inline lookups nested inside constructors and format arguments. I plan to replace every plain lookup call with Strings2.get and leave each key expression exactly as it is. That covers computed keys like previousId + 150000, the ternary on ByteCodeType in the tutor title, and Strings2.get(0) inside the GameMaster notice string.

I could keep getString as a thin alias, or deprecate it and migrate gradually. Either way two spellings would coexist indefinitely, and this kind of call is copied into new widgets constantly. A single mechanical pass across all callers is simpler to review, because each edit only changes the method name. Before that, I still need to confirm how Strings2 defines get. It must take the same parameter type as getString, so int keys, short nameIds and constants like MessageKeys.CONFIRM all resolve to it. It must return the same String. It must not clash with an existing get overload that has different semantics. I also need to decide whether getString is removed outright or kept for a while. Leaving it around would let stragglers compile silently, so removing it lets the compiler find every remaining use across the files I am not editing by hand.

A few call sites deserve care. In the tooltip helper's LOG.error call, the lookup is one element of an Object array passed as varargs, so the rename must not change its position. The TYPE_E branch deliberately uses key 19967 with no arguments while the tooltip path formats the same key. That asymmetry stays as it is, and so do the accompanying comments about ordering and the shared NO_LINES instance. In MonsterTieringStats, the branch order deciding which tier warning wins is untouched, as is the empty-string fallback when a filter has no binding owner. Nested calls such as format(5683, get(...)) must keep their argument order.

Beyond the files I edit directly, any remaining reference to getString elsewhere in the project has to be migrated in the same pass. That includes anything reaching it through reflection or string names, which I should search for explicitly. Strings2.format is not renamed, so its callers need no edits.

For tests, I want to show that for a representative set of keys the new lookup returns exactly what the old one did, including an unknown or zero key. The tooltip helper should produce the same buttons, with the same frames, texts and order, for each UnitType grouping, and the same list of tooltip lines for each addon flag combination. The move tutor title should still resolve to 1933 for NONE and TYPE_THIRD and to 1932 otherwise. A full build with getString gone is the strongest check that no caller was missed.